The recycle bin screen, FileRecycleActivity, is still wired to several in-house helpers that the rest of the app is moving away from. These are the custom event bus, the custom fragment-tab adapter and host, the stream-copy utility and the old preference accessor on CleanApp. Other classes now post and receive events through the greenrobot EventBus and read settings through CleanApp.getPrefs(). This screen should follow the same conventions so that its events reach the same subscribers, its tabs work on the standard AndroidX pager, and it keeps building as the old helpers are retired.

Right now FileRecycleActivity imports app.core.EventBus and registers itself with EventBus.getDefault(). Its TabPagerAdapter extends app.core.FragmentTabsAdapter and takes an app.core.FragmentHost2. The restore path copies files with StreamUtils.copyStream. The forceMultiTab flag is read through CleanApp.getPreferences(). Classes such as BoostCheckTask and BoostManager now use de.greenrobot.event.EventBus and CleanApp.getPrefs(). If this activity kept registering on the app.core bus, it would probably be listening on a different default instance from the one those classes post to, and its events would never meet theirs.

The EventBus swap is only an import change. The greenrobot class keeps the same getDefault().register(this) call, so the registration line itself can stay as it is. Its subscriber methods are matched by name, like onEventAsync in JunkCleaner and BoostManager. The activity's own handler methods probably already follow that naming convention, but I still need to check them.

For the adapter I am moving to androidx FragmentPagerAdapter with a FragmentManager. I could instead keep FragmentHost2 and adapt it, but the standard adapter already covers what this class needs: a list of pages, super(fm) and a context.

That means every place that creates a TabPagerAdapter has to pass a FragmentManager, probably getSupportFragmentManager(). I have to find those call sites and check that the overrides match what FragmentPagerAdapter expects, mainly getItem and getCount. The single-argument super(fm) constructor is deprecated in recent AndroidX releases but still works.

The copy call moves to FileUtils.copyStream with the same two arguments, a FileInputStream and the destination File. I need to confirm that it returns a boolean with the same meaning, because the broadcast and src.delete() only run when it returns true. If it reported success on a partial copy, the source would be deleted too early. The preference read moves to getPrefs() with the same key and the same false default.

A test should check that the recycle tabs still appear and switch correctly, with forceMultiTab both on and off. It should check that restoring a file copies it, sends the broadcast and deletes the source only after a successful copy. It should also check that the activity receives events posted by other components on the greenrobot default bus.